The SEPA payment method presenter no longer builds against the rest of the payments code. The SEPA debit model, the icon holder, the list knot's input events, and the constructor parameters of the option and row items have all moved or been renamed around it. The presenter should build against the current APIs and behave as before. Adding a method should still navigate, and confirming a row should still delete that mandate. The empty-state click should still reach the knot. The delete, support and email options, and the support email body, should look as they do now.

Today the presenter imports `SepaDebit` from `com.dormeria.domain.payment.models.PaymentMethod` and `Icon` from `icons`. It builds its store with `SepaListBooking.create(actions, getAddPaymentMethodScreenAction, actionRelay::onNext)`, typed as `BookingKnot<SepaListState, SepaListInput>`. It pushes `SepaListInput.Select`, `AddClicked` and `Dismiss` through `store.input`. It also builds `SolmeLorIconItem` with a `text` argument and `SepaItem` with `pmId`, `iconId` and `callback`. None of those names line up with the code this presenter now has to build against.

The SEPA type is now `payment.PaymentMethod.SepaDebitMethod`, and icon ids live on the `Icons` object, which gains `Delete` and `More`. The knot's changes are now a sealed `BookingEvent` with `Load`, `Delete(method)` and `Navigation` at the top level, and the knot emits `SepaPaymentMethodAction.Navigate` and `ShowError`. The bottom sheet in the fragment reads `it.label`, `it.iconId` and `it.callback` from each option, so the option item takes `label`, not `text`.

I import `SepaDebitMethod as SepaDebit` and `Icons as Icon` rather than renaming every use, so the body of the presenter keeps reading the same. I could rename all uses, but that churns many lines for no behavioural gain.

The store becomes `BookingKnot<SepaListState, BookingEvent>`, built through `actions.create(getAddPaymentMethodScreenAction, actionRelay::onNext)`. I still need to check where `create` is declared and that it takes these arguments. The KDoc about staying below `actionRelay` still applies, because the relay's `onNext` is captured at construction and `dialogStream` reads the store. Events go through `store.change`:
- The add button sends `BookingEvent.Navigation`.
- The confirmation item in the dialog sends `BookingEvent.Delete(event.sepa)`. That is now the only way to delete, since `createDeleteItem` routes through `SepaRowClicked` first, as its comment says.
- An `EmptyAction` click sends `BookingEvent.Load`. There is no dismiss-like event any more, and `Load` is the closest the knot offers. I want the knot's reducer checked so this does what the empty state expects.

Every other click still returns early. `EmptyAction` has to go from private to internal so the `is EmptyAction` check compiles here.

Smaller fixes come along with this:
- `actions.formatPaymentMethod` now exists as a default on `SepaDataSource` that delegates to `toDisplayText`, so the dialog text is unchanged.
- The mandate email body passes `userId.toString()` and `sepaId.toString()` as format arguments. This keeps it in step with what `TextRef.ofResId` accepts and renders the same digits.
- `SepaItem` is built with `id`, `text`, `actionIcon` and `onActionClicked`.
- The base `SepaListViewModel` now declares `onClick` and abstract properties such as `itemsEvents`, with the old functions as forwarders. The presenter's overrides must match those property and function names.
- `SepaState.SuccessState` gains `sepaRows`, which the row stream can read.

A presenter test should check the events that reach the store:
- `onAddClicked` delivers exactly one `Navigation`.
- A `SepaRowClicked` produces a `SolmeLorItem` whose callback delivers `Delete` carrying the same `SepaDebitMethod`.
- `onClick(EmptyAction)` delivers `Load`, while any other `ClickEvent` delivers nothing.

It should also check the output:
- The delete option uses `Icon.Delete` with the delete string as its label.
- Invoking the delete option emits `SepaRowClicked` rather than deleting directly.
- The email option's `SendEmail` carries the support address and a body built from the user and mandate ids.
- Each row maps its id and action icon correctly.